The two-device writer sync tests, and a bookshelf write test that shares their helpers, run their work through the app's shared io helper. According to the test author, that helper turns the main looper while it waits. Main-thread callbacks posted by the sync then run at points the step-by-step scenarios never expected. The tests should run work off the main thread, as Room requires, while leaving posted main-thread work for the test's own turns.

Right now WriterSyncTest statically imports io from com.weldalin.mogu.Jobs, and the bookshelf write test does the same. My understanding is that Jobs.io turns the main looper while it waits. Anything the sync posts to the main thread can therefore run during the call, before the test drives that device's next turn. These scenarios interleave two devices in a fixed order, so the early callbacks break the steps they were written against. I should not change Jobs.io itself. The app and other tests probably rely on its looper behaviour, and it needs a look before anyone touches it.

So I am adding a public static io(Callable<T>) inside WriterSyncTest. It starts a plain Thread, runs the body, and joins without pumping the looper. It has to stay off the main thread because Room refuses the main thread. The body's result goes back through a small array. A thrown Exception is rethrown as it is, and any other Throwable, such as an AssertionError or an Error, is wrapped in AssertionError so the test still fails clearly. The bookshelf write test switches its static import to this helper. Tests should confirm that posted work stays queued until the test itself advances the looper.